The suggestion list and the omnibox call their HTML-escaping helper through an unclear class, `b.t.x`, whose method names (`x.d`, `x.a`, `x.g`) say nothing about what they do. Moving these calls onto the app's shared utility class with readable names would let anyone reading the adapter or the search activity see their intent, without changing any behaviour.

In SuggestionAdapter's getView, a non-null suggestion url passes through `x.d` before `Html.fromHtml` and is set as spannable text. A null url skips that step and is set directly. The row-click listener does the same to the omnibox text, and the search activity uses other single-letter helpers from the same class for tab covers, font size, screen size and the keyboard. Going by the surrounding comment and how the result feeds `Html.fromHtml`, `x.d` escapes HTML, so I am moving it into `AppUtils` as `escapeHtml`. The other helpers move alongside it with descriptive names. I am not adding a second copy in the adapter, because one shared helper keeps the adapter and the click listener consistent.

The null branch stays exactly as it is. Every caller of `b.t.x` has to switch over. That includes files I am not touching directly, so I still need to search for them before the class can go away. A test should check that `escapeHtml` returns the same output the old helper did for strings containing `<`, `>` and `&`, and that null urls still skip it.